The security manager configuration screen can crash. It crashes when a device item's security device has no hub device attached. It also crashes when computing the scroll fraction if the item list holds only a single entry. Both cases should be handled quietly, so the screen still loads and scrolls.

In the loop over items, kind 1 entries are device items. For each one the code takes the SecurityDevice and calls getHubDevice().getZoneType().getValue() without checking anything. A security device whose hub device is null throws at that point. The loop already skips items whose zone type is "NO_RESPONSE", so skipping devices with no hub device fits the same pattern. I'll continue early when getHubDevice() returns null. Inventing a zone type instead would probably give wrong results for code later in the loop.

In computeScrollFraction the guard is !isEmpty(), but the body reads index 1. A list with exactly one item, likely just the header or token that loadItems puts first, goes out of bounds. The guard should require size() > 1, and the doc comment should say the method returns 0 when there are fewer than two items. Tests should cover a kind 1 item with a null hub device being skipped, and a scroll fraction of 0 for empty and single-item lists.